The quantity watcher in the frequent-purchase list adapter keeps the parsed purchase quantity in a local named `count2`. That name sits next to the `count` parameter of `onTextChanged`, which has a different meaning. Readers can easily confuse the two or think they are related. The variable should get a name that says it holds the item quantity. This is a readability cleanup only: clamping, the button states, the toast and the value passed to `item.setNum` must stay exactly as they are.

Inside `onTextChanged` the local starts at 1 and follows the text in the edit field. Empty, "" or "0" resets the field to "1". Otherwise the text is parsed as a float and truncated, and anything below 1 is clamped back to 1. Above 9999 it is clamped to 9999 with a toast. The value then drives the selected state of `tvMumis` and `tvAdd` and ends in `item.setNum`. The local is called `count2`, which puts it right beside the method's own `count` parameter, the number of characters changed. The name tells nothing about what the local holds, and it invites mixing up the two.

I'm renaming it to `quantity` because that is what it is: the number of items the user wants. A name like `num`, mirroring `setNum`, would also work, but `quantity` reads better next to `count` and the 9999 bound. I'll update every use: the assignments, the `< 1`, `<= 1`, `> 9999` and `!= 9999` checks, the `setSelection` call in the empty branch, and the final `setNum`. I'll also fix the comment about the `setText` re-entry, which names the variable, so it doesn't go stale.

No behaviour changes. Nothing outside this method refers to the local, so no other code needs to change. The same results should still hold: empty input or "0" gives 1, "2.7" gives 2, and values over 9999 become 9999.